The choice-list adapter reports the wrong checked items whenever it has header rows. Calls that ask for the checked values, the checked positions or the checked count miss items near the end of the list, and the values returned can be the wrong ones, offset by the number of headers. The divider on the last data row also does not hide correctly. On top of that, an adapter where nothing has been checked yet may fail when queried. Selection results need to be correct regardless of how many headers the list has, so screens that read the user's choices get accurate data.

The adapter stores check state in `checkedItemArray`, keyed by adapter position, which counts header rows. The readers do not respect that. `getCheckedItemValues`, `getCheckedItemPositions` and `getCheckedItemCount` loop from `getHeaderLayoutCount()` up to `getData().size()`, so with one or more headers the last header-count items are never examined. `getCheckedItemValues` also passes the adapter position straight to `getItem`, which indexes the data list, so it returns the item one header-count further along than the one checked. The field has no initializer either. Unless every constructor path assigns it, which still needs a look, any read before the first assignment dereferences null. I will initialize it where it is declared, which also fits the comment that a missing key reads as unchecked.

The bound needs to be data size plus header count, and the item lookup must subtract the header count. I am keeping position keys rather than switching to data indices, because the click handling and whatever else writes into the array probably rely on adapter positions, and the field comment spells that out. Changing the readers is the smaller and more consistent fix.

The divider check compares the row's position with `getItemCount() + getHeaderLayoutCount() - 1`. `getItemCount()` probably already counts headers and any footers or loading rows, so the condition is never true and the last data row keeps its divider. Using `getData().size()` in its place points at the last data row. Tests should use a list with at least one header. Check the first and last data items and confirm the values, positions and count match. Also query a fresh adapter with nothing checked, and confirm that only the last data row hides its divider.